The generated company message classes (BusinessSummary, CompanyDetails, CompanyRegistration) are awkward and incomplete. Their builders extend the raw builder base type, so build(), mergeFrom, setField, addRepeatedField and setUnknownFields hand back plain Message or Builder types, and every caller has to cast. The messages also lack the hook the base class uses to create a builder under a parent. The parser, which is a separate class, has no way to store the unknown fields it reads. The static initializer also does unused work. These classes should behave like normal typed protobuf messages without casts.

Right now each of the three message builders in CompanyProto is declared as extending GeneratedMessageV3.Builder with no type argument. Because the base is raw, the overrides return Message from build(), com.google.protobuf.AbstractMessage.Builder from both mergeFrom variants, and GeneratedMessageV3.Builder from setField, addRepeatedField and setUnknownFields. Every method already returns this or a concrete message, yet callers get a supertype back and cannot chain calls or use the result without a cast. The static block also fetches message types 0 through 5 and allocates FieldAccessor and OneofAccessor arrays sized from their fields and oneofs, but nothing keeps those arrays. It is wasted work and clutter.

I want to fix the typing at its source rather than pile casts onto call sites. I'll parameterize each builder with itself: BusinessSummaryBuilder extends GeneratedMessageV3.Builder<BusinessSummaryBuilder>, and the same for CompanyDetailsBuilder and CompanyRegistrationBuilder. Then I'll narrow each override's return type covariantly. build() returns the concrete message (it already builds a BusinessSummary, CompanyDetails or CompanyRegistration locally). The mergeFrom, setField, addRepeatedField and setUnknownFields methods return the builder type. The method bodies stay as they are, because they already return this, the built local, or whatever mergeFromStream returns. I still need to check that mergeFromStream's declared return type fits the narrowed signature. If it still returns a raw builder type, it needs narrowing too.

The messages themselves also need the base-class hook that creates a builder for a given BuilderParent. I'll override newBuilderForType(GeneratedMessageV3.BuilderParent) in each message and return a fresh builder of the matching type. These builders don't track a parent anywhere I can see, so ignoring the argument is consistent with how they work now. I could wire the parent through, but nothing here uses nested-builder change notification, so that is probably not worth it yet.

The parser is a separate class and not a subclass, so it cannot assign the protected unknownFields field after reading. Making the field public would expose it too broadly. Routing parsing through the builder would change the parsing path, which other files depend on. A small public final setter on each message, named for this purpose, is the narrowest way to let the parser store what it read. I'll still need to look at each message's parser and switch it to use the setter, since those files are not part of this edit.

Removing the unused accessor arrays is safe only if nothing later in the static block relies on those locals or on the getMessageTypes() calls having run first. BusinessSummary's descriptor is fetched at index 6 right after, and later messages are probably fetched the same way, so the lookups themselves don't depend on the deleted code. Other files are changing alongside this. UserProfileProto stops listing CompanyProto.descriptor as a dependency and no longer touches CompanyProto.businessSummaryDescriptor. That means CompanyProto's initialization is no longer triggered from there, and anything that assumed it was should probably be checked.

A test should build each of the three messages through its builder and assign the result directly to the concrete type with no cast. It should chain setField and setUnknownFields and confirm the builder comes back. It should round-trip a message through serialization and parsing, including an unknown field, to confirm the parser keeps unknown fields through the new setter. It should also check that newBuilderForType with a parent returns a builder of the right class, and that the class loads and the descriptor at index 6 still resolves.